The newspaper reader builds web-view video players for page media blocks of player types 1 and 2. It passes the block's URL, the autoplay and controls settings, and where the block sits in the issue. VideoWebView has no way to take these, so the web-view path cannot be built. Web-view playback should also be reported with the issue date, slug and page, the same way as native video.

Today VideoWebView is only built from a RectF of bounds, a fullscreen flag, a CloseCallback and a ready-made RichMediaVideoData. The reader now constructs it with the container, the url, autoPlay, showControls and the block's MediaTrackingInfo. The bounds are applied later through updateBounds. I want a second constructor that delegates to the existing one. It passes an empty RectF, fullscreen false and no close callback, and builds the RichMediaVideoData from the tracking info. The issue date has to be formatted as yyyyMMdd, matching issue ids, with SimpleDateFormat and Locale.US so the device locale cannot change the digits. When issueDate is null I pass null rather than failing. Slug and page number go straight through. If autoPlay is set I call loadVideo(url) right away. The reader already forces autoPlay to true for this path, so the embedded player starts itself.

showControls is accepted but not used. The embedded player brings its own controls, and I note this in the constructor's doc comment. A null trackingInfo would throw. The native VideoView documents that its trackingInfo can be null when not known, so I should check whether callers can pass null here. A test should check that the date is formatted as yyyyMMdd, that a null date gives a null date string, that slug and page pass through, and that loadVideo runs only when autoPlay is true.